The video editor's dependency setup provides nothing for the drafts repository, so anything that asks for it cannot be resolved and drafts are neither listed, switched nor kept across launches. The editor should get a single drafts store that keeps each draft in its own folder under the app's files, saves the list to disk and restores it on the next start.

The editor module registers popups, formatters, the drafts view model and the media source resolver, but not `AudioFileRepository`. `DraftManager` already implements that interface. Its constructor takes a root directory, `FileUris`, a `Lazy<SessionCamera>`, a `Lazy<EditorSession>`, a `GifMaker` and a `Context`. So I register it as a `single` under `AudioFileRepository`. The root is `androidContext().filesDir`, the plain collaborators come from `get()`, and the two lazy ones come from `inject()`. Using `inject()` defers building the camera sessions and the editor session until a draft operation needs them. That probably also avoids a resolution cycle if either of them depends on the drafts repository, though I still need to check that. A `factory` is the wrong choice: the current draft lives in a state flow inside the manager, and every consumer has to see the same one.

A Robolectric test should start Koin with the editor initializer and resolve the repository. On the first start it should check that `sessions/sessions.json` is written with a current index of 0. It should then delete a non-current draft and check that its folder is gone while the current draft stays. Finally it should restart Koin and confirm that the same drafts, in the same order, come back with the first draft still current.